The startup test checks that, after the PIN is entered on the first-run path, a screen of type ChangePinFragment2 appears. That screen is now handled by a renamed passphrase fragment. The test has to look for the new type so it keeps compiling and keeps verifying the PIN-to-registration flow.

In StartTest, the first-run flow works like this. The test clicks bt_ok and confirms EnterPinFragment is present. It enters TestApp.PIN, then asserts that ChangePinFragment2 can be found. It enters the PIN again, dismisses a dialog, and expects RegisterFragment. The keypad helper classes in the pin package currently hold a ChangePinFragment2 reference, and the runnables and the background task call its static callSuper methods. All of those are moving to PassphraseFragment_. So the class the test imports and looks up probably no longer exists under its old name, and the test needs to follow it.

I only change the import and the single find assertion. The rest of the sequence stays as it is: the second enterPin, the clickDialogButton call and the RegisterFragment check. I am probably right that app.find matches by exact class, so I should search for the concrete PassphraseFragment_ that actually gets shown, not a base type. The test then pins down that this passphrase screen sits between PIN entry and registration.